The live sidebar a player sees after joining never changes. If their money or kills in the player file change, the Balance and Kills lines keep showing the values from when they joined. The board is re-sent every 40 ticks, but with stale numbers. The lines should follow the values currently in the player's file.

Right now the LiveBoard runnable fires every 40 ticks and, unless it cancels itself, only calls p.setScoreboard(board). The balance and kills entries were built once when the board was made, so they are frozen. Each entry's text is the value itself, so I can't simply change a score. On each run I have to reset the old entry, then add a new one. That means the runnable keeps track of the entry strings it currently shows, starting from balance.getEntry() and kills.getEntry(). Each run reads a fresh PlayerDataManager for the player, resets the two old entries, and builds new "&cKills" and "&5Balance" lines formatted with nf. Kills goes back at score 2 and Balance at 1, so the order stays the same. If I only added new entries without resetting, the old lines would stay behind as duplicates.

In JoinTest I write Money 2500 and Kills 3 into Steve's file and advance 40 ticks. Then I assert that the sidebar holds exactly the Kills line followed by the Balance line, formatted with NumberFormat, with no stale entries left. The method needs throws Exception because setInPlayerFile can throw.